The single-row navigation grid in the sign-up screen is far wider than its items need. Its width should be the items' widths plus the gap between neighbouring items. Right now it grows by the grid's own width for every extra item. The same fix is needed in the map screens that share this sizing routine.

In SignUpActivity the sizing method adds up each child's measured width plus 20 into totalHeight. The name is misleading, because the value is a width. It then adds gridview.getMeasuredWidth() times (count − 1) and sets count columns. That extra term is the grid's current width, not the gap between columns. With several items, and the grid already laid out at some width, the total balloons. The intent is clearly to account for the inter-column gaps, and the grid's horizontal spacing is exactly that. So I use getHorizontalSpacing() in place of the measured width and keep the rest of the formula. I update the example comment so it reads in terms of spacing S and gives 270 + 2S.

The same copied method lives in BranchActivity, MyMapActivity, JZMapActivity and JZShengHuoMapActivity. I change all of them together, along with their doc examples. An empty adapter still gives a negative width: minus the spacing instead of minus the grid width. A test should check that three items with a known spacing produce the sum of the item widths plus 20 each plus twice the spacing.